The token mapping's purge thread causes trouble today. The singleton accessor can race and build two instances, each starting its own purge thread. The thread keeps the JVM from exiting. It silently swallows every exception, including interrupts, so it cannot be stopped and failures go unnoticed. I want a single instance, a JVM that can shut down, an interrupt that actually ends the thread, and purge errors that show up in the log.

Right now getInstance() does an unsynchronized null check and then constructs the object. Two threads calling it at the same moment can each build a TokenMapping. Since the constructor starts a purge thread, that means two purge threads, and one of the instances gets orphaned. The thread is non-daemon, so it holds the JVM open after everything else is done. The run loop wraps the sleep and the purge in one catch-all for Exception with an empty body. An InterruptedException from Thread.sleep is swallowed and the loop keeps going, and any real purge failure disappears without a trace.

I'll make getInstance synchronized. That's the smallest fix, and the call is cheap enough that double-checked locking isn't worth it. I'll mark the thread as a daemon before starting it. In the loop I'll catch InterruptedException separately and return, so an interrupt ends the thread. Everything else gets logged at WARNING through the existing logger and the loop continues, so one bad purge doesn't stop later purges. The comment about swallowing needs updating to match. A test should check that repeated or concurrent getInstance calls return the same object, and that interrupting the purge thread makes it exit.